Coroutine launches on view models still go through the opaque helpers d6.a_2.P and d6.a_2.L. Nobody can tell from the call site what they do. The favourite-game insert in the click listener, and the other launch sites, should read as an explicit launch in the view model's own scope.

In the type-0 branch, ClickActionListener gets the FavViewModel from the fragment and starts InsertFavGame. It calls d6.a_2.P on d6.a_2.L(favViewModel), with the arguments null, 0 and the coroutine, plus the mask 3. The names say nothing. By the shape of the call, L probably hands back the view model's scope and P probably launches in it. Other places already use FragmentExtensions.launch for the same thing. I'll call FragmentExtensions.launch with ViewModelKt.getViewModelScope(favViewModel) and keep null, 0, the coroutine and 3 the same, so the behaviour should not change.

The same swap is needed in SwipeToDeleteCallback, SearchTextWatcher, GameDealViewModel and FavViewModelTest. GameViewModel, SpecsViewModel and LoadingStateObserver already launch through FragmentExtensions, but they get their scope from FragmentExtensions.getViewModelScope. Those should move to ViewModelKt.getViewModelScope too, so every call site uses one source for the scope. A test should check that an insert followed by a delete still changes the favourites flow as before.